The vocabulary content screen does not compile. It still reads the shared segment spacing value from the `SegmentedControlsKt` holder, which is no longer where that value lives. It also passes the remembered "shown" state setter to `showIconContent` as a `Z8.a_2`, but the callback is now typed as a standard Kotlin no-argument function. The screen should build again and keep the same behaviour, with the same spacing and the same icon toggle.

In `VocabContent`, the segmented row builds an `E.f_2` arrangement from `SegmentedControlsKt.spacing`. It also pads each weighted segment with that same constant before fading it by `alphaAnim`. The spacing now comes from `SegmentedControls`, so both references have to point at `SegmentedControls.spacing`. If I fix only one of them, the file still fails to build. I should check in the project that `spacing` there has the same value and type, so the gap between segments does not change. Separately, `host.showIconContent` is called with `rememberSlot3`, which is a `StateSetter(shownState, 18)` cached in a composer slot. The cast to `Z8.a_2` no longer matches the parameter, which is now `kotlin.jvm.functions.Function0`.

I want to keep the remember-slot pattern exactly as it is and only change the cast. Re-creating the setter on each recomposition would add needless invalidation. I still need to confirm that `StateSetter` actually implements `Function0`. Otherwise the cast compiles but fails at runtime with a ClassCastException. A test should render the screen and tap the icon so that `shownState` flips. It should also check that the segments keep their spacing and weights, and that the flag passed with the selection action is true only for the segment whose index equals both the target and the selected index.